Request callbacks in the expert detail screen and the admin login screen are matched by bare numbers such as 1002 and 1004. These are passed to OkHttpUtil.post and checked again in each handler's switch. Nothing says which number is a success code and which is a failure code, or which request it belongs to. Mistyping one silently routes a response to the wrong place or drops it. I want these codes to have readable shared names. Behaviour must stay the same: every response still reaches the same handler branch as today.

Today ExpertsDetailActivity fires three requests: service assessments, personal literature, and agreement content. Each passes a pair of integers to OkHttpUtil.post, with the success code first and the failure code second. These are 1002/1001, 1004/1003 and 1006/1005. The mHandler switch then matches 1002, 1004 and 1006 to setView0, setView1 and setView2. LoginAdminActivity does the same with 1002 for success and 1001 for failure. The meaning of each number lives only in the programmer's head and in the order of the arguments. The problem is simply that the pairing between the call site and the case label is implicit and easy to break.

I want named int constants following a success/failure and index scheme: MSG_S_0/MSG_F_0, MSG_S_1/MSG_F_1, MSG_S_2/MSG_F_2. Both activities extend BaseActivity and should use them unqualified, so the base activity seems the natural home. I still need to check that nothing else there already uses these names. They have to be static final ints, because Java switch case labels must be compile-time constants. I'll keep their values equal to the current numbers. That way OkHttpUtil and any other screens still using literals behave exactly as before. I prefer this to a per-activity enum or a private set of constants in each class, because the codes are clearly a shared convention across screens.

Other things also need updating. The comment in the agreement request still says "code 1006" and should refer to the name instead. Other activities probably use the same literals and can migrate later. A check should confirm that each success constant still reaches its matching setView, or the login-success branch. It should also confirm that success and failure codes stay distinct within a pair.